The community and business dynamic fragments are full of casts that do nothing. DynamicFollowFragment wraps every list item in `as DynamicData.DataList` inside the like handler and the item click handler, and it also casts items `as Serializable` before putting them in the bundle. BusinessDynamicFragment does the same, and a few other fragments carry redundant `as String?`, `findViewById<View>(...) as TextView` or `!!` on values that are already the right type. This adds noise and compiler warnings. I want these handlers cleaned up so they read plainly, with behaviour unchanged.

In DynamicFollowFragment the child-click handler for `R.id.iv_like` reads `state`, `givethumbCount` and `dynamicID` through `(data[position] as DynamicData.DataList)` several times over. It flips the state from 0 to 1 or from anything else to 0, moves the count up or down to match, and passes both to `addAndRemoveLikeData` along with the position and the id string. The item click handler casts the same way to read `fileType`, then casts the item `as Serializable` for `bundle.putSerializable`. The comment there warns that the cast throws if the item is not Serializable. The casts only make sense if the adapter's `data` were untyped. I am probably relying on the adapter being typed so that its `data` is already a list of `DynamicData.DataList`, and on that class being Serializable. If so, the casts are no-ops and only add warnings.

I still need to check that the adapter's generic type really is `DynamicData.DataList` and that the class implements Serializable. Otherwise dropping the casts either fails to compile or leaves `putSerializable` without a valid argument. Removing the casts is better than keeping them behind a safe-cast and null check, because that would hide a typing error rather than expose it at compile time. Once the casts go, the `java.io.Serializable` import is unused and goes too. The same applies to BusinessDynamicFragment, which can also lose its `DynamicData` import. The `!!`, `as String?` and `findViewById` fixes in the other fragments are the same kind of tidy-up.

The behaviour must stay identical. A test should check that tapping like on an item with state 0 and count 5 still requests state 1 and count 6, and state 1 with count 6 still requests 0 and 5. It should also check that tapping an item still starts DynamicActivity with the same "type" and "data" extras.